The eraser fragment builds its shared view model through a LoopHelper object instead of the standard lifecycle view model provider. It gets the result back untyped and has to cast it. The fragment should obtain its activity-scoped EraserViewModel through the platform's provider, typed directly. All eraser fragments must keep sharing the same instance under the default key.

Today onCreate constructs a LoopHelper from the activity's view model store, its default factory and its creation extras. It then calls get with a KClassRef and the key formed from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and casts the result to EraserViewModel. Elsewhere LoopHelper references are being repointed to MultiPanelController, and the organizer controller makes the same provider switch. So the helper type here has to go too. The direct fix is to construct androidx.lifecycle.ViewModelProvider with the same three arguments and call its get(key, Class) overload with EraserViewModel.class. That removes the cast.

I keep the key string and the null check on the qualified name exactly as they are. Changing the key would break instance sharing with fragments that use the default lookup, which the comments rely on. The KClassRef is still needed only to read the class name. After the lookup, savingObserver still registers on savingFlag. A test should check that two eraser fragments in one activity get the identical EraserViewModel instance.